The "last updated" hint on the like list's pull-to-refresh header is wrong. After every load, the code puts a whole display sentence containing the current time into the slot the refresh layout uses as a key for remembering when the list was last refreshed. The key should stay stable so the header shows the real last-refresh time.

After the likes are merged into `likes` and the adapter is notified, the code calls `refreshLayout.setLastUpdateTimeKey` with the string "上次更新时间：" plus `TimeUtil.getTime()`. The method name says it takes a key, probably the name under which the layout stores its last-refresh timestamp, while it renders the text itself. Passing a time-stamped sentence creates a new key on every load. So the stored time is probably never found again, and the header likely never shows a correct "last updated" value. It may also leave a stray stored entry behind on each refresh.

I use a fixed key per screen: `getClass().getName()`. It is stable across loads and stays distinct from other activities that might share the same refresh layout type. A hard-coded literal would also work, but it risks clashing with other screens.

With that change `TimeUtil` is no longer used here, so its import goes. The empty-state check on `totalCount` stays as it is.

A test should confirm two things:
- the key passed to `setLastUpdateTimeKey` is the same across two successive loads;
- the header then shows the time of the previous refresh.